Several request classes carry misspelled identifiers. In the shipping-address code, the field holding the latitude is spelled "latitutde". The names are hard to search for and look careless. I want them spelled correctly, and the requests they build must stay exactly the same.

In AddShippingAddress, the constructor parameter is already spelled latitude. It is assigned to a private field named latitutde, and run() appends that field into the slash-separated URL between idCity and longitude. The only problem is the spelling. The name is private, so correcting it touches only the declaration, the assignment and the append in this class. The order of path segments stays the same, so the URL built for the request, and probably the signature computed over it, does not change. EditShippingAddress has the same typo in the same three places and should be fixed alongside.

I'm treating this as a spelling-cleanup pass, so I'll also correct inovoiceName and the builder variable in CreateAccountSaver, and idAdertising and EnnableScroll in Decrease_Advertising. None of these renames is visible outside its class. The CreateAccountSaver constructor parameter changes name but not position. A test should check that the URL built for a given set of inputs is identical before and after the rename.